FunctionCallback and many other classes import Kotlin and AndroidX types through short, unclear package names such as fg, Pf and f. These don't match the real libraries, so the code is hard to read and may not build against the real dependencies. Point every import at the real kotlin and androidx packages.

FunctionCallback in package X7 implements ActivityResultCallback and FunctionAdapter. It wraps a Function1 and forwards onActivityResult to it, and it returns the same function from getFunctionDelegate. Its imports name these types through packages called Pf, f and fg, and the @Override comments repeat those names. The types are plainly kotlin.Function, androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal's FunctionAdapter and Intrinsics. Meanwhile Function1 already comes from kotlin.jvm.functions, so the file mixes two naming schemes.

I'll repoint only the imports and clean up the override comments. Method bodies stay as they are, so behavior shouldn't change. The same mapping has to go through the whole project, with fg becoming kotlin.jvm.internal, Pf becoming kotlin, g becoming the androidx contract package, and so on. Otherwise some files keep the old prefixes. Other unclear packages like eg or yj still need a look before I touch them. The check is a clean compile, plus a test that a registered callback still passes its result to the wrapped function.